The sign-history screen looks up its layouts, clickable header views, arrow icons and summary strings by hard-coded numeric resource ids. Those numbers are only valid for one build of the resources. As soon as any resource is added or removed, they can point at the wrong item or at nothing, and the screen then shows wrong text or icons, or crashes. The fragment should refer to every resource by name, so that it keeps working as resources change. Behaviour must stay exactly as it is today. Several other screens have the same problem and are being cleaned up alongside it.

Right now `SignHistoryFragment` passes literal integers wherever a resource is needed. `getLayoutResID` returns 2130968950. The `@OnClick` annotation lists four header ids plus `R.id.time`. The switch in `onClick` branches on those same literals. Each branch toggles one RecyclerView between VISIBLE and GONE and swaps its arrow between drawables 2130903085 and 2130903086. On a month change, the four count fields are reset with string 2131296282. After the data arrives, each count shows either string 2131296732 for a null list or the list size followed by string 2131296733. The row adapter in `initLeava` is built with layout 2130968876.

The problem is that these numbers come from the generated R class of one particular build. aapt gives out ids by position, so adding a single layout, mipmap or string can shift them. The code still compiles, but the wrong resource is used at runtime. One example is an arrow icon that is silently replaced by an unrelated image. Another is a `Resources.NotFoundException`. Nothing at compile time ties the literal to the resource it was meant to name.

The fix is to replace each literal with its `R` reference. The layout becomes `R.layout.sign_history_fragment_layout`, and the item layout becomes `R.layout.sign_history_fragment_layout_2`. The four headers become `R.id.sign_history_fragment_view_1` to `_4`, the arrows `R.mipmap.sign_history_fragment_icon_1` (closed) and `_2` (open), and the texts `R.string.sign_history_fragment_text_1` to `_3`. I could keep the numbers and wrap them in named int constants inside the class. That would read better, but it would still break on the next resource change, so it fixes nothing. The mapping has to be exact. 2131690753 drives the dance list, so it becomes view_2. 2131690756 drives the leave list and becomes view_4. 2131690759 drives the late list and becomes view_3. 2131690762 drives the leave-early list and becomes view_1. The existing comment says the annotation ids must match the case labels, and after the rename they still have to match one to one.

There is a compile-time constraint to keep in mind. Both the switch labels and the `@OnClick` array need constant expressions. That works because `R.id` fields in an application module are `static final`, which is probably already the case here, since `R.id.time` is used the same way. If this code ever moves into a library module, the switch would have to become an if/else chain. The inline comment near the count text mentions the raw string ids. I want at least the suffix reference in it to name the resource, so the comment no longer depends on numbers.

Other screens get the same treatment at the same time: the company list, care and consume-list screens, among others. Where a resource already has a meaningful name, such as `R.string.no_more_data` or the `rank_bg_*` drawables, I use that name. The new named resources must exist in the layout, mipmap and string files with the same content the numbers pointed at. Otherwise the build fails, or worse, shows different assets. I still need to check those resource files.

A test should click each of the four headers and confirm that exactly the matching list toggles visibility. It should also confirm that the arrow shows the open icon when the list is visible and the closed icon when it is gone. For the data path, it should check that a null list shows the null string. It should also check that a list of, say, three entries shows "3" followed by the suffix string. Finally, it should check that a month change resets all four counts before the new data comes in.